In the warning list screen, the start-date and end-date click handlers each keep a local variable named `time` for the current time, and the picker's result callback inside them also takes a parameter named `time`. Two meanings share one name in the same block, so it is hard to tell which value sets the picker's upper bound and which is the date the user picked. Rename things so each value's role is obvious, with no change in behaviour.

In both the tvStartTime and tvEndTime listeners, onClick stores AppUtils.getTime(4) in a local `time`. That value is used twice: as the upper bound of the TimeSelector (from "2000-01-01 00:00:00"), and, through its first 10 characters, as the date the picker opens on when startTime or endTime is empty. The anonymous ResultHandler declared before those two uses has handle(String time). Inside handle, the parameter hides the outer local. Java accepts that for an anonymous class, so this is not a bug, but anyone reading the callback has to work out which `time` is meant.

I will rename the outer local to `now` and leave the callback parameter alone. That parameter is the picked date and belongs to the ResultHandler signature, so `time` suits it. The outer value really is "the current time", so `now` says what it is. The rename covers the declaration, the argument passed as the picker's maximum, and the substring(0, 10) call in both listeners. Nothing inside handle changes, and the existing comment about AppUtils.getTime(4) stays accurate. The sibling screens are getting the same kind of naming cleanup, such as `message`, `stringBean` and the page-listener parameters, so this fits with them.

Because this is purely a rename, the check is that behaviour stays the same. Each picker still runs from 2000-01-01 to the current time. With no date chosen, it still opens on today's date part. The handler still gets the picked date and reloads the list through getWarnList.